The post detail screen misbehaves on posts that have no comments or likes yet, and also when the app is restored straight onto that screen. If the process is recreated while the detail screen is open, sending a comment or liking a post makes a network call on the main thread, and that call is blocked. A first comment or a first like lands in a section that stays hidden, so the user never sees it. A comment containing "&" or "=" is also cut short or garbled when sent. Comments and likes should always go through and appear on screen.

The detail activity does all its server calls synchronously. The send button builds a query string, creates a SyncHttp, calls httpGet and parses the JSON on the main thread, and the like handler works the same way. This works only if the main thread is allowed to use the network. The detail activity itself never sets that up. Probably an earlier screen in the normal flow relaxes the thread policy. When Android recreates the process directly on the detail screen, that screen never runs, so the default policy applies and the request is refused or kills the app.

I am not going to move every call onto a background thread. The activity is built entirely on synchronous SyncHttp results that update views inline, and rewriting that is a much larger change. Instead, onCreate sets a permitAll ThreadPolicy before setContentView. That makes the screen behave the same whether it is reached through the feed or restored on its own. A comment saying that network requests are allowed on the main thread keeps the intent clear.

The second problem is visibility. For a post with no discussion, the ty_more_info block and the moreLine divider are hidden when the screen loads. The reply success path already rebuilds replyListView from newReplyList when that list is non-empty. It also stores the list back into map under "discussesList" so that reply positions stay in step. But it never shows the container, so the first comment is added inside an invisible parent. I will make ty_more_info and moreLine visible inside that non-empty branch. An empty result still leaves the old rows alone and only resets the counter text. The like handler has the same gap: when userNameLikes is non-empty it shows zanText, but zanText sits inside ty_more_info. So that branch also has to show ty_more_info. If the key is absent, getString still throws into the catch, which only logs and shows no toast.

The third problem is encoding. discussContent is concatenated raw into the query string, so "工资&福利=说明" splits into extra parameters, and non-ASCII text travels unencoded. Wrapping replyContent in URLEncoder.encode with "UTF-8" fixes this for both the type 1 and type 2 branches. encode declares UnsupportedEncodingException, so building the params has to happen inside the existing try. I will move the whole params construction and the SyncHttp creation into that block. In the type 2 branch, targetUser still comes from the createUser of the comment at replyPosition. That value is not user-typed, so I am leaving it as it is.

Other places in the activity probably concatenate user text into queries too. Those still need a look, but this change only covers the comment send path.

The test should open a post that has no comments or likes, and first install a strict thread policy that detects network use and kills the app on it, to mimic a restored process. It should check that the comment list is not shown at first. Then it should send a comment containing "&" and "=", and assert that the first row reads "小优 : 工资&福利=说明", that the row is shown, and that the more-info line is VISIBLE. Then, on another post that has no likes, it should tap like and assert that the all-likes text reads "小优" and is shown. To reach specific feed rows, the test helper needs to return the Intent for a given row instead of always opening row 1.